The address book screen calls framework methods through short, unclear names: j() wherever the host activity is needed, o() for the fragment's arguments, m(bundle) to hand arguments to the edit form, c0() as the resume hook, a(...) to observe LiveData and to stage and commit fragment transactions, and ViewModelProviders.b(this). Nobody can read this code without guessing what each letter means, which makes the add, edit, select and delete flows risky to change. I want these calls written with their standard, named Android API equivalents. Behaviour must stay exactly the same.

Right now the fragment works, but its lifecycle and framework touchpoints are single letters. j() is used wherever a context or activity is expected. It goes into the LinearLayoutManager and the AddressBookAdapter, it is cast to AddressBookActivity to reach the toolbar, and it receives setResult and finish when an address is picked. o() returns a Bundle that is read with getBoolean("enable_address_selection", false). c0() is an override that calls super.c0() and then makes the add button visible and sets the address book title again. The LiveData getters are observed through a(this, ...). The fragment transactions call a((String) null), then b(id, fragment), then a().

The problem is readability, not behaviour. Each of these can be mapped to its meaning from how it is used. Whatever feeds setResult and finish and is cast to an activity is the host activity. A Bundle read in onViewReady is the fragment's arguments. m(bundle), called on a freshly built AddEditAddressFragment before it is committed, is setting its arguments. A no-argument override that restores toolbar state after returning from the edit and add flows is onResume. a(owner, observer) on LiveData is observe. On the transaction, the overload taking a String is addToBackStack and the final no-argument call is commit. ViewModelProviders.b(this) is the of(this) factory.

I take these one at a time from usage rather than applying a blanket rule. The letter a means different things here: observe on LiveData, addToBackStack with a String, commit with no arguments, and get on the provider. A text replace would mix them up. For the same reason I leave the calls I am less sure of for now: d(...) for string resources, v() and the .a() that begins a transaction, b(...) on the transaction, and the .a(Class) after of(this). The sibling fragments are getting the same treatment. MyProfileFragment and NotificationFragment change j() and a(new Intent(...)) into named calls, and AddEditAddressFragment moves its MutableLiveData writes to setValue. That fragment still has a few letter calls, such as getMobile().b and getCountry().a, which need a look before the cleanup counts as complete.

The riskiest rename is c0 to onResume. The method carries @Override, so if the base class does not actually declare onResume, the build fails instead of leaving a method that never runs. The super call has to be renamed along with it, or the base lifecycle work is skipped. Null handling stays as it is: Objects.requireNonNull still wraps the activity for the toolbar casts, and showEmptyState still checks the activity for null before loading the drawable. The selection path still calls getActivity() a second time without a check.

The ordering inside each transaction has to stay exactly the same: add to the back stack, replace the container with the form, then commit. Back navigation from the add and edit forms depends on that order. In the edit path, the arguments must still be attached before the transaction is committed, so the form can read "addressdata" and "screen_name" when it starts.

Most of the checking comes from the compiler, since every renamed call has to resolve against the real framework types. Beyond that, a test should confirm three things. The selection flag still controls whether tapping an address returns it under "selected_address" with RESULT_OK. Returning from the edit form restores the add button and the address book title, which shows onResume really fires. Opening add or edit pushes a back stack entry, so pressing back lands on the list again.